The trade data manager no longer matches the interfaces around it. The linkage and page-build flows still use the old state tracker calls, the old logger and a single overloaded response method on the network callback. The rest of the purchase module now uses separate loading, error and empty state calls, a callback split into error and success, and an event dispatch that takes component data. Bring the linkage and build flows in line with these so the module builds again and the loading, error and empty states and the page refresh keep working.

Today `respondToLinkage` marks request kind 2 on the state tracker with `startRequest(2)` and sends the adjust request with an anonymous `MtopCallback2` that has two `onResponse` overloads. One takes a `boolean fromCache` and handles failures. The other takes a `ComponentData` and handles success. The failure path ends kind 2, reports the error to the tracker, reports a linkage failure through `PurchaseMonitor` and logs the raw body through `TradeLogger`. The success path ends kind 2 first. On an empty body it reports empty and returns. Otherwise it calls `purchaseCore.refresh(dataEngine)`, reports success and records the body. `buildPurchasePage` forwards both overloads unchanged to the caller's callback.

The problem is that the surrounding code has moved on. `PurchasePage` already calls `stateTracker.showLoading(1)` for the build, and `BaseTradePresenter.dispatchEvent` now takes a `ComponentData` and hands it to both the plugin manager and the dinamic engine. The callback contract is now split into `onError` and `onSuccess`. That split is clearer than two `onResponse` overloads that differ only in their fourth parameter type. This class still uses the old names everywhere, so it probably no longer compiles against the tracker, the callback or the presenter.

I am going to do a straight rename that keeps the order of every step. `startRequest` becomes `showLoading`, `endRequest` becomes `hideLoading`, `onRequestError` becomes `showError` and `onRequestEmpty` becomes `showEmpty`, each still for kind 2. The two callback overloads become `onError` and `onSuccess`, and the build flow forwards to `callback.onError` and `callback.onSuccess`. I could keep thin wrappers with the old names on the tracker, but `PurchasePage` already uses the new ones. Two sets of names would only hide which one is current. Logging moves to `Logger4` with the same arguments. For the refresh, I replace `refresh(dataEngine)` with `purchaseCore.dispatchEvent(getComponentData())`, which is probably the presenter method above. I also pass `getComponentData()` to `send` in place of `requestParams`, so the requester works from the same data the manager holds. I still need to confirm that the requester expects component data in that position.

The order has to stay the same. Loading for kind 2 must be hidden exactly once on each path, before the error or empty state is shown, so the spinner never stays on top of an error. An empty or null body still counts as empty, not as an error. In that case there is no dispatch and no success report. On success the page update still happens before the monitor report and the body recording. The error path still checks `getBytedata()` for null before decoding it with the default charset for the log. The `$ipChange` dispatch strings stay as they are, since their meaning is unclear and nothing here depends on them.

Other code has to agree. Every implementer of `MtopCallback2` and every caller of `buildPurchasePage` must implement `onError` and `onSuccess`. `PurchasePage` is already being moved to the new names. Anything else that still calls `refresh` or the old tracker methods needs a look.

A test should pin down the following. Kind 2 gets `showLoading` once before sending and `hideLoading` once per response. A failure calls `showError` and `reportLinkageFail`, and nothing on the success side. An empty body calls `showEmpty` and skips `dispatchEvent`, `reportLinkageSuccess` and `ResponseRecorder.record`. A non-empty body dispatches the component data before reporting success. The build callback passes each path through to the matching caller method with its arguments unchanged.